The smart prayer-beads screen tracks its connection state, its activity request codes and its connecting timeout with bare numbers (1 to 5 for the state, 9 and 10 for requests, 50 * 1000 for the timeout). The manager's shared state uses the same numbers. The meaning lives only in trailing comments, and these are easy to mistype or get out of step. I'd like these values to have shared names, along with a few small readability fixes nearby. The screen must behave exactly as it does now: same state transitions, same timeout, same request handling and same toasts.

Right now `wbState` holds one of five bare integers. The comment on the field gives their meanings: 1 is unbound, 2 is connecting, 3 is disconnected, 4 is connected and 5 is connection failed. These numbers come up all over the activity. The handler sets 4 when a device connects (only while `isEffect` is true) and 3 on disconnect. The `autoChangeConectState` runnable moves 2 to 5 and also writes 5 into `manager.connectState`. The button click handler branches on all five. The Bluetooth-state receiver checks `manager.connectState == 4`. And `wbState = manager.connectState` copies the manager's value straight across. So the activity and the manager already share one numbering, enforced only by convention. The same goes for the request codes: 10 opens `MyWisdomBeadsActivity`, and `onActivityResult` switches on 9 and 10. The 50-second timeout is written out as `50 * 1000` in two places.

The risk is drift. If someone changes the meaning of a state in one place, or types 4 where 5 was meant, nothing catches it. The manager and this screen also have to agree on numbers with no single definition. I'll give the states, the bind request code and the timeout named constants on `BeadsCommon`. Its name suggests it is the natural shared home in the wisdombeads package, next to `BeadsServiceManager`. The enable-Bluetooth request code belongs with `BlueToothUtils`, since that class starts that request, so `case 9` becomes `BlueToothUtils.REQUEST_ENABLE_BT`. I considered an enum, but `wbState` is assigned directly from `manager.connectState`, an int field on the manager. Switching to an enum would mean changing the manager's type and every reader of it. Int constants keep the comparisons and assignments as they are and only name them.

The key edge case is that every constant must equal the literal it replaces. That means states 1 to 5 in the order the field comment gives, `BIND_WISDOM_BEADS` equal to 10, `AUTO_CHANGE_TO_CONNECT_FAIL_TIME` equal to 50000 ms, and `REQUEST_ENABLE_BT` equal to 9. The last one needs a check against whatever `BlueToothUtils` actually passes when it asks the user to enable Bluetooth. If that value is not 9, the `case` would stop matching and discovery would never start after enabling. I must not touch the handler's `case 4` for "连接断开". That 4 is a message `what`, not a state, even though it looks like one.

The other edits are cosmetic. `Build.VERSION.SDK_INT > 21` becomes `> Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP is 21, so the strict comparison keeps the extra status bar limited to API 22 and above. The volume variable `currentVolume1` becomes `currentVolume`. The ratio is still current over max, so a volume of 7 out of 15 still gives about 0.47. The one-use `message` variable for "提交成功" is inlined, and the toast text stays the same. Comparable cleanups go into the theme beads, meditation, password, light and worship screens. In the theme beads screen, for example, the swapped volume names get corrected without changing the computed ratio.

Other code probably compares `manager.connectState` or `wbState`-like fields against the same bare numbers, perhaps in the manager itself or in `ConnectStateActivity`. Those should move to the shared constants too. Otherwise the numbering is defined in two places again. I'll search for those uses, but I won't change their logic.

A test should pin down the constant values: STATE_NO_BIND through STATE_CONNECT_FAIL equal to 1 through 5 in the documented order, the bind request code equal to 10, the timeout equal to 50000, and the enable request code equal to whatever `BlueToothUtils` really uses. A behavioral check should also confirm the screen still works after the renaming. A bound but unconnected user should see "连接中", then "连接失败" if the timeout fires while still connecting. A returning bind result should still set `isBindSuccess`.